The play-against-AI job has no test for taking back moves or for resigning. Nothing checks that undo in a live game against the engine removes both the player's last move and the engine's reply. Nothing checks that resigning ends the game for the right side, or that the result and saved SGF returned to the caller match what is left on the board. I want that path covered end to end. Separately, the byoyomi match test waits only a few seconds for the engine's first reply and for the time-loss message, which is too tight on a slow machine.

Right now PlayJobsTest drives the match job through byoyomi and a loss on time, but the ordinary "play" job against the AI is never tested past setup. The undo button (R.id.prev) and the resign button (R.id.resign) are never clicked. Neither is checked against the success callback that carries "Result" and "SgfPath". A regression in either could break what the host app gets back without any test failing.

I'll add one test. It starts "play" for Tom, taps the board once to answer the opening prompt, confirms with the positive button and waits for mIsAIConnected. Then I play two moves and wait for the history to reach 2 and then 4. My second move must land on an empty point, and I can't know where the engine answered. So I pick 15,15 if it is empty and 16,16 if not. After prev and its confirmation, the history should drop back to 2 and that point should be empty again, which shows one undo removes a move from each side. Resign follows. Its confirmation should produce "黑棋认输", which I dismiss. Then back and a final confirmation finish the activity. The callback should report "白胜", and the SGF at SgfPath should hold exactly 2 moves. That pins down that the saved record reflects the undo and not the longer history.

I'm deliberately not counting how many undos happen. I check history size and board color, because the engine's replies are asynchronous and only the end state is deterministic. Every wait is bounded by `until` with a generous limit, because engine startup and replies vary a lot in speed.

For the match test, the waits of 10000 for the engine's reply and 8000 for "黑棋超时负" are too short when the engine is slow to start. I'll raise both to 30000. The assertions stay the same: red clock text, a byoyomi count of "0", and the sound cues. A looser limit only costs time when something is actually wrong. Other job tests probably need similar headroom on their waits, but that belongs in those files.